The native-method analysis misreports classes. It flags every class it visits as having native methods, even ones with none, such as java/util/ArrayList. A superclass's cached entry also picks up its subclass's natives. This throws off which call sites the agent treats as native. Each class should report only natives found in its own hierarchy, and each cache entry should hold only that class's natives. Class-file streams should be closed once they have been read.

Right now the recursive walk hands the same `nativeMethodsList` to the superclass call that it uses for the current class. Each level stores its list in `nativeHashedMethods`, so the superclass's cache entry becomes the very list object the subclass keeps filling. Later lookups of InputStream, for example, would then return FileInputStream's natives. The found test is worse: it checks `nativeHashedMethods.size() > 0`, and that is the size of the whole cache, which is at least one right after the put. So every class ends up marked true.

My fix is to give the superclass call its own fresh list. The existing indexOf-deduplicated loop already merges the superclass's results back in. The found test should check `nativeMethodsList.size()`. I prefer this to copying at cache time, because cached lists are shared with callers and per-call lists keep that simple. ListenerAnalysis has the same sharing problem for superclasses and interfaces, so I'll fix it there too. The `inputCls` stream can be closed right after ClassReader is built, since ClassReader reads the stream when it is constructed. PaintAnalysis does the same read, so I'll close its stream as well.

A test should pin down these cases. FileInputStream should be found with readBytes. InputStream, once cached, should come back not found with an empty list. ArrayList should not be found. ForkJoinWorkerThread should inherit Thread's currentThread.